In the SQL code strings this parser builds, a nested select is written as its code in parentheses with its LIMIT lowered from L to l, so that only the outer query's L counts as a LIMIT. The same wrapping is spelled out separately for INSERT … SELECT, FROM-item subselects and subselects found inside expressions. All three should keep producing exactly the same codes, from one shared definition that cannot drift.

Today the rule "a nested select is ( + its code with 'L' replaced by 'l' + )" lives in three places. The Insert branch of the statement code appends it after the "Ii" code of the columns and items when getSelect() is non-null. The FROM-item code returns it for a SubSelect. subCodes appends it for each of scan.subSelects. All three do the same thing, but only by convention. If one copy changes later, for example to mark nested ORDER BY too, the others would silently disagree, and the codes of equivalent queries would differ depending on where the subquery appears. I want one private static helper, nested(SelectBody), that builds the parenthesised, lowercased-limit code. I will give it a short doc comment saying L is only the outer one, and have all three sites call it.

The output must stay byte-for-byte identical. The replace still runs on the whole nested code, so deeper levels stay lowercase exactly as before, and an Insert without a select still returns just the base code. A SubJoin is still coded through its parts, not through the helper. Nothing outside this class changes. Tests should pin the codes for an INSERT … SELECT with a LIMIT, a FROM subquery with a LIMIT, and a WHERE IN (SELECT … LIMIT …), each showing lowercase l inside the parentheses and uppercase L only for the outer query.